The GraphQL fragment data classes in app.chat.graphql, such as MyUserInfo and its nested Account, do not implement Apollo's fragment data interface. They implement an unclear type, M1.F_2.a_2, and depend on an unclear helper, la.s_2, for argument checks and equality. Apollo code that expects fragment data cannot use these classes, and nobody can tell what they rely on. They should implement Apollo's standard fragment data type and use the Kotlin runtime's standard null-check and equality helpers. Behaviour must stay the same: null rejection, field-by-field equality and hashing.

Right now MyUserInfo implements M1.F_2.a_2. Its constructor passes each of its ten arguments through la.s_2.g along with the parameter name. Its equals compares every field through la.s_2.b except role, which it compares by reference. The nested Account class follows the same pattern: its three constructor arguments go through la.s_2.g, and equals compares typename, id and fragment through la.s_2.b. Sibling classes use the same two names. ChatConversationFragment, ChatMtMessageAuthorFragment and InboxConversationsFragment all do, and the last one even imports la.s_2 directly.

The problem is that none of these names says what it is. From how they are used, la.s_2.g is probably a non-null parameter check that reports the parameter name. la.s_2.b is probably a null-tolerant equality test. M1.F_2.a_2 sits exactly where Apollo's Fragment.Data would sit on a generated fragment class. The classes live in a package full of GraphQL fragments, and the constructor comments say hashCode dereferences the required fields. So the intended contracts are the ones the Kotlin runtime already provides: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus com.apollographql.apollo3.api.Fragment.Data as the marker interface.

I could write my own small helpers or use java.util.Objects.equals and Objects.requireNonNull, since the equality semantics would match. I prefer Intrinsics for three reasons. The Apollo library these classes now implement is a Kotlin library, so the Kotlin standard library is probably already on the classpath. The messages Intrinsics produces name the parameter, which matches what the current calls pass. And every fragment class in the package can then share one recognisable vocabulary. This is a like-for-like swap of calls, not a restructuring. Field order, return points and hashCode stay as they are.

I need to keep the edge cases intact. Each required argument must still fail fast on null, and the name reported must stay the string currently passed. For Account that is "myUserInfoAccountFragment", not "fragment". The double-underscore parameter names must still be reported as "__typename". In ChatMtMessageAuthorFragment only typename is checked and everything else stays nullable, so I must not add checks there. Equality for nullable fields must keep treating two nulls as equal, and Intrinsics.areEqual does that. The role comparison in MyUserInfo stays a reference comparison. That is fine for an enum-like UserRole, and I leave it alone.

This has to be done consistently. Every class that uses la.s_2 or implements M1.F_2.a_2 needs the new imports and the new calls. Otherwise some fragments implement Fragment.Data and others don't, and mixed helper usage remains. Besides the files I am editing, I still need to check the rest of the project for remaining references, including the copy methods in InboxConversationsFragment. I also need to confirm that the build declares both the apollo3 api artifact and the Kotlin stdlib.

A test should pin down behaviour rather than implementation. Constructing MyUserInfo or Account with any single required argument set to null should throw, and the message should name that parameter. Two instances built from equal arguments should be equal and have equal hashCodes. Changing any one field, role included, should break equality. For ChatMtMessageAuthorFragment, nulls in the optional fields should be accepted and compare equal. A compile-level check should also assign each of these classes to a Fragment.Data variable, so the interface change cannot quietly regress.